The boolean-to-visibility conversion is called through different helper classes in different bindings: VisibilityUtils in some, BindingAdapters in the search screen. Every binding should call the one shared view helper, so the screens agree and the helper can be maintained in a single place.

In DevicesBinding, executeBindings sets the visibility of progressBar from isLoadingGet when dirty bit 0x5 is set. It sets devicesContainer from showDevicesContainer under 0x7. Both go through VisibilityUtils.toVisibility. VisibleImageBinding, LoginBinding and DetailsBinding make the same calls, while SearchBinding imports BindingAdapters. The helper is moving to ViewUtils in the same common package, so every caller switches to ViewUtils.toVisibility. I could leave VisibilityUtils in place as a forwarding shim, but a second name for the same helper is the split we are trying to remove.

In this file only the class name changes. The dirty-flag checks and arguments stay exactly as they are. ViewUtils.toVisibility probably needs to map true and false to the same constants VisibilityUtils did, and that is worth checking. Anything else still referencing VisibilityUtils or BindingAdapters.toVisibility needs a look. A test should pin down that the loading flag and the computed showDevicesContainer drive the two views' visibility as before.